The contact listener's callbacks still use meaningless parameter names like arg0 and arg1, which makes the code harder to read and extend. Give every callback parameter a descriptive name that says what it holds, without changing any behaviour.

BodyContactListener implements ContactListener with four callbacks. Only preSolve does real work. Its first parameter is already called contact, but its second is arg1. beginContact, endContact and postSolve use arg0 and arg1. These placeholder names hide what the arguments are. Anyone adding logic to the empty callbacks would have to look up the interface to see which object is which. I'll rename them to contact, oldManifold and impulse, which match the types (Contact, Manifold, ContactImpulse) and what the arguments mean.

This is a rename only. The signatures, types and @Override annotations stay as they are, so the interface contract is untouched. Inside preSolve, the body never reads arg1, so renaming it to oldManifold breaks no references. The other three bodies are empty. Nothing else in the project should need to change, because Java callers don't bind to parameter names. No new test is needed. The existing contact behaviour should just still compile and run the same way.